Tapping a voucher row in the TordaNex voucher list should notify the adapter's item-click listener with that row's voucher, and do nothing when no listener is set. Today this depends on separate click wiring tied to a different adapter's holder type.

Right now onBindViewHolder sets a fresh VoucherClickListener on each bind, since holders are recycled and must report the current row's voucher. There is already a click handler class, ResponseGetChatRoomsVotes (the name is unclear), that holds a holder and a voucher, reads the adapter through the holder, and calls the listener only when it is non-null. However, it is typed against VoucherAdapter.VoucherViewHolder and calls voucherClickListener.onVoucherClick. I will retarget it to TordaNexVoucherAdapter.VoucherViewHolder and this adapter's listener.onItemClick, then bind it instead of VoucherClickListener.

For that handler to reach the adapter, the inner VoucherViewHolder needs a final owner reference set to TordaNexVoucherAdapter.this. The adapter probably already exposes a field named listener with onItemClick, but I should check. I also need to check whether VoucherClickListener is used anywhere else before retiring it. A test should click a row after it has been rebound and assert that the listener receives the newly bound voucher. It should also assert that a click with no listener set does not throw.